The slime code uses throwaway local names: i, j, f, f1, f2 and f3. Examples are the size in EntityKingSlime.dealDamage, the split count and spawn offsets in the base slime, and the squish values in the renderer. This makes the hit-range and scaling math hard to read and check. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the king slime's dealDamage, the local i holds getSlimeSize(). The range check squares 0.6 times that value and compares the result with func_70068_e. The base class has the same check. It also has a split routine where j is the child count, k is the loop index, and f and f1 are the X and Z spawn offsets. The renderer uses f1, f2 and f3 for size, damped squish and scale. None of it is wrong. The names just hide the meaning, and the comments have to explain them. For example, one comment mentions "f3 at 0.5".

I will rename these to size, count, offsetX/offsetZ, squish and scale in every place they appear. I will keep each expression word-for-word, including the casts and the order of multiplication, so the floating-point results do not change. I will also update the renderer comment that names the old variable. The king slime's comment still writes the range as (0.6 * i)^2, so it still needs a look. The loop index k can stay as it is. A rename should not change any behaviour. Compiling the project and running the existing behaviour tests should be enough to show that.